The avatar in the other-user winning record list is loaded through Glide calls with unclear one-letter names, which are hard to read and maintain. It should load through Glide's normal readable API like the other adapters, and show without a fade animation.

In OtherWinRecordAdapter, the revealed branch sets the name, the uid and the "人次" count. It then loads record.q_user_img into holder.ivAvatar with com.bumptech.glide.m.c(context).a(...).a(...). Nobody reading that chain can tell what it does. The same opaque form appears in the other adapters, so I am moving them all to the public Glide names together: with, load, into, dontAnimate, placeholder, centerCrop.

Here I import com.bumptech.glide.Glide and write Glide.with(context).load(record.q_user_img).dontAnimate().into(holder.ivAvatar). The old chain had no extra step; in the other adapters the letter e() probably corresponds to dontAnimate. So adding dontAnimate is a small change in behaviour. I want it because recycled list rows should not cross-fade an avatar.

I leave out a placeholder, because there wasn't one before. I should check that nothing else in the file still uses the short-named calls. A test should load a row with status revealed and confirm the avatar appears without animation.